On a Source object, the composite provider, data source, data store object and HANA analysis process children are created lazily on first access. These lazily created children are not properly attached to their Source: asking one for its container or containing feature gives nothing, and so does navigating from it back to the owning Source. Code that walks up from such a child breaks, and so does code that resolves its URI or saves it within the resource. I want a child created on first access to be contained by its Source exactly as if it had been set explicitly. Creating it should still fire no notifications.

Each of the four getters in SourceImpl (getCompositeProvider, getDataSource, getDataStoreObject, getHanaAnalysisProcess) checks whether its field is null. If it is, the getter creates the child through DtpaFactory.eINSTANCE and stores it straight into the field. The existing comment says this is deliberate: bypassing the setter means no notification fires and no eInverseAdd happens. The second part is the bug. The Source holds a reference to the child, but the child's container fields are never set. Its eContainer stays null and its containment feature is unknown, so anything that navigates upward or computes a fragment path fails for these children.

The obvious alternative the code suggests is calling the setter, for example setCompositeProvider. That would run the basicSet/eInverseAdd path, but it would also fire a SET notification from inside a getter. I want to keep the getter free of notifications, since listeners or a command stack could react to a plain read. So I keep the direct field store and then call eInverseAdd on the new child as an InternalEObject. I pass this as the container and EOPPOSITE_FEATURE_BASE - DtpaPackage.SOURCE__X as the feature ID, which is the standard encoding for a containment without an explicit opposite. I pass null for the base class and null for the notification chain, so nothing is collected or dispatched. The child is brand new, so it has no previous container to detach from. I also update the comment so it no longer claims that no eInverseAdd is made. The rest of what it says about notifications and eIsSet stays true.

A test should call each of the four getters on a fresh Source. It should then assert three things: the returned child's eContainer() is that Source, its eContainingFeature() is the matching SOURCE__ feature, and no notification reached an adapter registered beforehand. It should also confirm that repeated calls return the same instance.